The forecast analysis page's match model keeps its analysis data and the head-to-head history between the two teams as plain strings. The page cannot show structured analysis or list the teams' past meetings. The model should carry them as usable data.

Today MatchDetail is a bag of one-letter string fields. Its comment describes it loosely as a match of the score and detail pages. Fields l and m are strings, but the forecast analysis page needs l as analysis data and m as the history between the two teams. A string gives no structure to read from. I am retyping l as ForecastData and m as an ArrayList of RecentRecord. I initialize m to an empty list so callers can iterate over it without a null check. l stays null until something sets it.

I could rename the fields to descriptive names, but the one-letter names are probably read elsewhere. Keeping them and documenting each letter in the class comment is less disruptive. Whatever fills or reads l and m now has to handle the new types, and that code still needs a look. A test should confirm that a fresh MatchDetail has an empty, non-null m.